The view-model factory types in the app have names that don't match what they build. Lobby screens inject something called InvoiceViewModelFactory, and the draft factory is aliased as OrderViewModelFactory. That makes injection sites misleading and hard to follow. The factories should be named for their actual domain, with every screen and the component updated to match.

Right now DraftInfoFragment imports api.team.InvoiceViewModelFactory and injects it as lobbyFactory, which it uses for a LobbyViewModel. It also imports com.renrovel.data.factory.DraftFactory under the alias OrderViewModelFactory and injects that as draftFactory for a DraftViewModel. The invoice and order names have nothing to do with lobbies, drafts or contests. The Dagger component does the same thing elsewhere, for example ShipmentViewModelFactory(userRepository) for user screens. I'm renaming the whole api.team set together: InvoiceViewModelFactory becomes LobbyViewModelFactory, the DraftFactory alias becomes ContestViewModelFactory, and the rest follow.

This is only a rename. Field names like draftFactory and lobbyFactory stay as they are, and so do the constructor arguments such as contestRepository2. I'm keeping DraftFactory as an import alias rather than changing its real class, to match DraftResultBoardFragment. Every consumer has to move together: LobbyInfoFragment, MilestoneFragment, LobbyRoosterFragment, SurvivalRulesFragment, PropsTeamDetailActivityNew, and the component's inject methods. The build compiling is the real check, along with the existing injection paths still producing working view models.